When the main wallet screen's periodic session check finds that the sign-in has lapsed, the user should see a dialog that plainly says "Session expired", and pressing OK on it should take them to the sign-in screen. Right now this path has nothing pinning it down, and it probably does not behave as intended. A user whose session has run out must never be left on the main screen with a stale or missing prompt. They need a clear message and a direct way back to signing in.

On the main screen, a Timer drives `SessionExpiryTask`, which takes the activity twice (`new SessionExpiryTask(main, main)`), probably as both context and listener. Because a Timer runs the task on its own background thread, any dialog it raises has to reach the UI thread before it can show. The OK handler then has to start `LPSigninActivity`. I want a test that drives this the way production does. Calling `run()` directly on the test thread would hide threading problems, so instead I schedule the task on a real daemon `Timer` with zero delay. `WalletJobs.signedInSecondsAgo(1000)` backdates the sign-in, which probably puts it well past the session lifetime. That limit still needs a check against the code so the task really treats the session as lapsed.

Since the work is asynchronous, the test uses `await` rather than asserting straight away. The wait condition checks that the latest dialog is showing and that its decor view contains the text "Session expired". Matching on the text guards against picking up some other dialog, for example a network-error one. After that, the test clicks `android.R.id.button1`, the positive button, and waits until `WalletJobs.started(main, LPSigninActivity.class)` returns an intent. A one-element array keeps the found intent, so the lambda stops querying once it has matched. The test needs imports for `Intent`, `Timer` and the task class. The "Session expired" wording must match what the task actually displays.